The Titan Trap enchant handler works, but its local names make it harder to read than it should be. The target is called `ptarget`, the saved block type is `typeItWas`, and the two loops over nearby players use the unrelated names `near` and `tar` even though both iterate the same list of viewers. Anyone reading or reviewing the freeze-and-fake-water logic has to work out what each name means. I'd like the names to describe what they hold, consistently, with no change to how the enchant behaves in game.

Before the chance roll, the handler casts the target entity to a Player. It checks the Metaphysical and Polymorphic Metaphysical metadata and may block the proc with a message. Otherwise it sets walk speed to 0.001 and applies a jump effect at amplifier 128 for `durationTicks`. It records the block type at the target's eye location and collects nearby players within 32 blocks plus the target. Each of them gets a client-side stationary-water block change. Later, a `RunnableBuilder` task restores walk speed to 0.2, tells the target they are freed, and sends each collected player the original block type again.

Nothing here is broken. The problem is only how it reads. `ptarget` is an abbreviation that looks like a typo. `typeItWas` is awkward for what is really the block's original material. The two loops over the same `players` list name their variable `near` in one place and `tar` in the other. `tar` is especially misleading because it suggests "target" when it iterates every viewer. The surrounding comments already talk about "viewers" and about restoring the block, so the names should match that wording.

I'll rename `ptarget` to `targetPlayer`, `typeItWas` to `originalType`, and both loop variables to `viewer`. That keeps `target` as the raw entity parameter and `targetPlayer` as its Player view, which makes the cast's purpose obvious. I considered dropping the local and casting inline wherever it is used. That would scatter casts through the method and make the lambda harder to read, so a clearly named local is better. I'm also not restructuring the method or pulling the viewer logic into helpers. This should stay a pure rename so it is trivially reviewable.

There are a few things to check. The lambda passed to `RunnableBuilder.bind` captures `targetPlayer`, `location`, `originalType` and `players`. Each is still assigned exactly once, so all remain effectively final and the capture still compiles. Reusing `viewer` as the loop variable inside the lambda is fine. The earlier `for (Player viewer : players)` loop's scope ends before the lambda is declared, so there is no shadowing or redeclaration error. I also need to rename every occurrence of `ptarget`, including the ones in the blocked-message branches and the `playSound` call that reads `getLocation()`. A missed one would fail to compile, so the compiler catches that. The message strings, the numeric constants and the comments stay as they are.

The rename touches only locals inside this one method. Nothing outside the method refers to these names, so no other code needs to change.

A test should show that behavior is identical before and after. When the proc fires and isn't blocked, it should check three things. The target's walk speed becomes 0.001 and the jump effect is applied for `(int) durationTicks` at amplifier 128. Every collected player, including the target, receives the stationary-water block change at the eye location. After `durationTicks` the walk speed returns to 0.2 and each of those players receives the original material at the same location. It should also confirm the two Metaphysical branches still send their block messages to the target and return early. Since the change is mechanical, compiling cleanly plus that existing behavior staying intact is the real check.